In SearchLocationActivity, the injected ErrorListener field is named rxScheduler. That name suggests an Rx scheduler, but every presenter subscription uses it to send errors to onFatalError. The field's name, and the parameter and doc comment in its injector, should say it is an error listener, so readers are not misled about what gets injected.

The activity has a package-private field of type ErrorListener called rxScheduler. Every presenter stream passes rxScheduler::onFatalError as its error handler: location selected, region errors, address decoded, and the should-finish stream. So the name describes something the field is not. The injector carries the same confusion. Its parameter is called scheduler, and its comment says "Scheduler and presenter must be set before onCreate". The fix is to rename the field to errorListener and update each method reference. Nothing about behavior changes.

Since the injector writes the field directly, it has to change in step. I rename its parameter and reword the comment. I keep the injectScheduler method name, because callers elsewhere probably use it, and renaming it would widen the change. That name still needs a look later. I should search for any other code that reads or writes rxScheduler, such as tests or subclasses. No new test is needed. The code compiling and the existing subscriptions still reaching onFatalError are enough.